The home feed can break when the server sends a banner row with no entries. Binding that row fails, and the whole feed fails with it, when the row should just show up empty. The banner binding also has other weak points. It assumes its context is always an Activity, and every time a row is bound again it adds another page-change listener to the banner. Both should be fixed. An empty or unusual banner row should bind cleanly, and rebinding should not pile up listeners.

In its convert path, `BannerImgProvider` loads the background image from `model.homeAppInfoDatas?.get(0)?.imgUrl`. The safe-call covers a null list but not an empty one, so a banner template that arrives with an empty `data` list throws an index-out-of-bounds error. Switching to `getOrNull(0)` passes a null URL to `ImageLoader3.loadImage` instead. I'm assuming the loader then falls back to the `color_f4f4f4` placeholder, and I should check that it accepts a null URL. The adapter built by `createAdapter` also gets the empty list, and I still need to make sure it copes with zero items.

The margin calculation does a hard cast, `context as Activity`, before calling `StatusBarUtils.getStatusBarHeight`. If the provider is ever given a wrapped or application context, that throws. A `as?` cast that falls back to 0 keeps the 40dp top margin and drops only the status-bar part, which is better than crashing. The other problem is rebinding. Each bind calls `addOnPageChangeListener` with a new anonymous object, so after a few scrolls the banner fires several stale listeners on every page change. I'll keep a reference to the last listener and remove it before adding the new one. The provider holds a single field, like `bannerImageView`, so this assumes one banner row per provider. That matches how the field is used now.

The test should put a banner row built from a `BmHomeNewTemplates` with code "banner", orderStyle 10 and an empty data list at the top of the live feed. It should check that the row's type is "banner10" and that laying out the feed produces a view holder for position 0 without throwing.